Our shared theme exposes its text styles and palette colours as top-level values with PascalCase names such as `H2Typography`, `P1Typography`, `CaptionTypography` and `OpinionBlue06Color`. Some screens instead reach styles through getter functions like `getH2BoldTypography()`. This breaks Kotlin's property naming convention, makes the values look like types, and leaves two ways to get the same style. Expose every theme style and colour as a lowerCamelCase property, for example `h2Typography` and `opinionBlue06Color`, with one consistent way to use them. Every screen must look exactly as it does today.

The author search result screen pulls seven theme members under PascalCase names: `CaptionHighlightTypography`, `CaptionTypography`, `H2Typography`, `H3Typography`, `P1Typography`, `P2Typography` and `OpinionBlue06Color`. `AuthorResultHeader` uses `P1Typography` twice for the description: once in the hidden measuring `Text` that counts its full lines, and once in the visible text. It also uses `OpinionBlue06Color` for the avatar's circular border, `H2Typography` for the author name, and `P2Typography` for the "more" label. `AuthorResultItemView` uses `H3Typography` for the article title, `CaptionHighlightTypography` for the section name, and `CaptionTypography` for the formatted date.

Those names are declared in the typography file as plain `val`s. Each is built from `when (currentFlavor())`, which picks a `TextStyle` (or a `SpanStyle` for `Span2Typography`) for each app variant. Because the value comes from a runtime branch, it cannot be a `const`. So the PascalCase naming isn't justified by the constant convention. Kotlin's guidance calls for lowerCamelCase on such properties, so I'm renaming them to `h2Typography`, `p1Typography`, `captionTypography` and so on. The colours, such as `opinionBlue06Color`, `businessBlue01Color` and `liveRed01Color`, probably live in a colour file in the same theme package, which I'll rename the same way. That file still needs a look to confirm every colour gets the same treatment.

I could keep the old names as deprecated aliases, or add a suppression for the naming rule. Aliases would leave two names for every style, which is the kind of duplication I'm trying to remove. A suppression would keep names that read like types. The `getH2BoldTypography()`-style getters used in the programs screen also point at a single form: `h2BoldTypography`, `h3Typography` and `p1Typography` as properties, with no extra getter layer. A hard rename means every import and call site must change together, but the compiler will flag any I miss.

`AATheme` keeps its name. It's a composable function, and PascalCase is the right convention for those. Style overrides at the call sites stay exactly as they are. That includes the explicit `fontWeight` values (300, 400, 700) and the colour expressions. One example is `theme?.section?.toComposeColor() ?: MaterialTheme.colorScheme.surfaceContainer` for the section caption. Only the referenced names change, so rendering must be identical. Comments that mention old names also need updating so they don't point at identifiers that no longer exist. Examples are the note in the typography file comparing against `h1Typography`, and the fallback note about `liveRed01Color` in the tabs screen.

Beyond this file, the rename touches every consumer of the theme package: the tag item view, the bullet item (which copies `h2Typography` with weight 400 before `applySizeFactor`), the scrollable tabs, the programs screen, and others I'll find by searching the project for each old identifier. `ExtraLargeHeading`, `H1Typography`, `H1BoldTypography`, `H2BoldTypography` and `Span2Typography` aren't used in this file, but they follow the same rule. I'll also check whether any `getXxxTypography()` functions are left, and remove them once nothing calls them.

There is no behaviour to assert beyond the build. A clean compile across all flavors is the main check, because the `when` branches differ per variant and any leftover old name will fail there. If screenshot tests exist for the author header and result items, they should show no pixel change. That would confirm the description measurement and the visible description still share one style, and that the border colour and caption styles are unchanged.